The exercise search code in this class is harder to read than it needs to be because several local names say nothing about what they hold. The editor-action listeners on the search field and the autocomplete field call the action code `i`. The tag query being built is called `localsearch`, and the raw tags response is called `string`. I'd like these renamed so each says what the value means. Behaviour must stay exactly the same: the same requests, the same paging resets and the same tag handling. The point is that the next person can follow the search flow without decoding it.

Right now both `OnEditorActionListener` lambdas, on `searchTextField` and on `autoCompleteTextview`, take a parameter named `i`. They compare it with `EditorInfo.IME_ACTION_SEARCH` and then call `resetPages()`. The tag search builds a `StringBuilder` named `localsearch`. With one tag it holds just that tag. With more than one, every tag is followed by a comma. A non-null `search` clears it and replaces its contents. If the result is non-empty it goes to `sendApiRequest("tag", ...)` with `viewModel?.searchPagination`; otherwise `visibilityCallback?.hideFragment()` is called. The tags callback stores `response?.data.toString()` in `string` and compares it with "[]" to decide between parsing a `TagsCouch` with Gson and storing an empty `TagsCouch()`. None of this is wrong. The names are simply opaque: `i` hides that it is the IME action id, `localsearch` hides that it is the query text sent to the API, and `string` only names a type.

I'm doing a pure rename: `actionId`, `query`, `body`. I'm not restructuring the logic, for example by replacing the join loop with `joinToString`. That would change the output: the trailing comma after the last tag ("a,b,") would disappear, and the comments document that trailing comma as current behaviour. A cosmetic cleanup shouldn't quietly change what the server receives. For the same reason the "[]" check stays a string comparison rather than becoming some other emptiness test.

The risks are small but real. The lambda parameters are positional in the SAM conversion, so renaming them can't break the Java interface. For `query` and `body` I still need to check that no property or outer variable of the same name sits in the enclosing scope. Shadowing would compile but could confuse readers, or silently bind to the wrong thing if a later edit drops a declaration. The comments next to each block already describe behaviour rather than variable names, so they don't need edits. The same kind of tidy-up is going into the workout log history presenter and fragment (`tabs`/`pager`, `userJson`) for consistency.

Since nothing should change at runtime, any test should pin down the existing behaviour so the rename is provably neutral. A search action on either field resets paging. A non-search action does nothing. One tag sends "a". Two tags send "a,b,". A non-null search overrides the tags. Empty input hides the fragment. A "[]" tags response yields an empty `TagsCouch` rather than a Gson parse.